The native bridge class that Unity calls into has inconsistent, unclear local names. Every swallowed exception is called `localException` even though it is never used. `preferredLanguageCount` keeps its result in `locales_left`, which suggests a countdown rather than a count. The browser-check method names its `Intent` `intend`, which is a typo. These names slow down anyone reading or reviewing the bridge. I want them clear and consistent, with the same convention used across the sibling helper classes being tidied at the same time. Runtime behaviour must stay exactly as it is.

The class exposes small helpers to Unity, and each helper wraps a platform call in a try block. Examples are the version code from the package manager, the locale country, the tablet check from display metrics, the time zone ID, the cache and documents paths, file reads, URL handler resolution and the Android ID. Each one ends with an empty `catch (Exception localException) {}` and then returns a fallback: "US", false, null or an empty string. The caught variable is never read. Its name suggests it exists for a reason, so a reader might wonder whether logging was intended.

My plan is to rename each of these to `ignored`. That is the common convention for a deliberately discarded exception, and IDE inspections recognise it, so the empty-catch warning is quieted where the intent is explicit. I considered adding logging in each catch. That would change observable behaviour and go beyond a cleanup, so I am leaving the swallowing exactly as it is. For the same reason I keep the fallback returns and the comment about empty country codes passing through. The comment about the fallback resolver component also stays unchanged.

Two other names need fixing. In `preferredLanguageCount`, `locales_left` becomes `count`. The method starts at 1 and uses `LocaleList.getDefault().size()` only when `Build.VERSION.SDK_INT >= 24`. That logic is untouched. In the URL-handler check, `intend` becomes `intent` in all three places it appears: construction, `setData` and `resolveActivity`. I have to be sure no reference to the old name is left, or the code will not compile. Other oddly named locals, such as `cache_path`, `documents_path`, `buf` and `reader`, are outside this pass. I would rather keep the pass narrow than rename everything at once.

The same cleanup applies to the sibling files. `GoogleAdIdRetriever` gets the same `ignored` catch. The abstract `doInBackground` parameter in `AsyncTaskExecutor` becomes `params`. `NativeAudio.receiveContextInstance` takes `context` instead of `tempContext`. The Kotlin `NativeBannerView` lambda parameter becomes `customUserEventBuilder`. I should check that the new lambda name does not confuse readers next to the named argument `customUserEventBuilder`. It is legal Kotlin, since the argument label and the value are resolved separately. Parameter renames on public methods do not affect Java or Unity callers, because those bind by position.

Since nothing observable changes, tests should only confirm equivalence. `preferredLanguageCount` should still return 1 below API 24 and the `LocaleList` size at or above it. The country helper should still return "US" only when the lookup throws. The URL check should still return false both when there is no resolved component and when the resolved component is the fallback one. A successful build covers the rest.